The file-list screen does not build against the AndroidX libraries the project depends on. It calls helpers with unclear short names, such as b.i.c.a.a, b.i.b.a.d, i() and a y() override, instead of the ordinary permission, activity and lifecycle calls. This blocks starting the app under Robolectric to check its screens. The list also misbehaves: with exactly one .opus file on the device it still shows the empty-state layout as though nothing were found. The fragment should compile and run on the standard APIs, and the empty layout should appear only when no file is listed.

Today FileListFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.c.a.a and requests them through b.i.b.a.d. It gets its activity from i() and overrides a method called y(Bundle) that forwards to super.y. It is unclear what these names are meant to be. They do not look like the AndroidX Fragment, ContextCompat or ActivityCompat API, so I expect the fragment does not compile, and the @Override on y probably fails too. From how they are used, their meaning is plain: a self-permission check, a permission request, the host activity, and onCreate.

So the fix is to call the real APIs by name. I use ContextCompat.checkSelfPermission for the checks, ActivityCompat.requestPermissions for the request, getActivity() everywhere i() appears, and a proper onCreate override. That covers checkPermissions, onRequestPermissionsResult, onViewCreated, onCreateView with its ProgressDialog, the content-resolver query in the loader, and onPostExecute, which builds MyFilesAdapter and the LinearLayoutManager. I could wrap these in small private helpers to keep the call sites short. That would only add another layer of odd indirection, and the whole goal is readable code that resolves against the library. Straight calls are clearer.

The second problem is in onPostExecute. The empty layout is made visible when files.size() < 2, so one matching .opus file still shows the "nothing here" view on top of a list that has one row. The intent is to show it only when the list is empty. I change the bound to < 1 and reword the comment so it states that. Zero files shows the empty layout. One or more hides it with GONE. The adapter and layout manager are still set either way.

Other files use the same names, so they have to move with this one. MpListAct calls FileListFragment.checkPermission, which does not match the method name checkPermissions, and I correct that. MpListAct and MyFilesAct both check permissions in onRequestPermissionsResult through b.i.c.a.a, and they switch to ContextCompat.checkSelfPermission with the same comparison against 0. The ContextCompat import goes into each of them. Further files in the project probably carry the same kind of names and still need a look before the build passes. In this fragment I leave the (MyFilesAct) cast in onViewCreated as it is. Its comment already says a different host will throw ClassCastException.

There is an edge in the permission flow. When either permission is missing, checkPermissions makes the request and returns false, so onViewCreated does not load. Loading then happens in MyFilesAct's onRequestPermissionsResult, which calls loadFiles when either permission is granted. That contract stays the same; only the calls underneath change. getActivity() can return null if the fragment is detached when a callback arrives. The old i() call carried the same assumption, so I am not adding a new risk here.

For tests, I want a Robolectric base that grants storage permissions, registers the media-store provider under "media" and starts activities, plus a way to make real .opus files with ffmpeg. Tests should pin down four cases. With no .opus files the empty layout is visible. With exactly one file, that file is listed and the empty layout is gone, which guards the off-by-one. Without granted permissions a request is made and nothing loads. Once both are granted, the result callback loads the list. After each test the static selections and FileListFragment.instance should be reset, so that state does not leak from one test into the next.